Nullness annotations across the app are written with opaque short names like g0 and r0 from androidx.annotation. Nobody can tell what they mean, and tooling and readers may not recognize them. Every such usage should use the real, readable androidx annotation names, and behaviour must not change.

In this adapter, inflatePhotoView and createVideoView both override super methods and carry @g0. The file imports androidx.annotation.g0. Matching usages elsewhere tell me what it means. In the dialog constructors, g0 sits on Context parameters and r0 on a theme resource id passed to Dialog. So g0 is probably NonNull and r0 is StyleRes. I'll replace the import with androidx.annotation.NonNull and swap the two annotations. Both methods return a view, so NonNull on the return reads correctly.

The change is purely declarative. No logic moves, so the method bodies stay untouched. Renaming the annotations is better than deleting them, because they still carry the nullness contract for lint. Other files need the same treatment: the dialogs, map managers, ViewPreloader, RecorderCallback, NotificationService and TribeMemberAdapter. Any remaining g0 or r0 imports would break compilation if the short names don't resolve, so I need to search the project for leftovers. A build plus a lint run is the real check.